The second analytics tracker's handlers no longer line up with the event objects the app sends. The player's event kind is now a separate type from the media event object, so media, session and view events must be accepted and reported to analytics again.

Today AnalyticsTracker2 overrides onSessionEvent taking a SessionEvent, onMediaEvent taking a MediaEvent, and onViewEvent taking a ViewEvent. MediaEvent is now the enum of player event kinds (PlayerEvent), and the object callers pass to track2 is MediaEventImpl. So the media handler has to take MediaEventImpl. The session and view handlers have to take TypedReference and IdValue. I still need to check that TrackerAdapter declares these same parameter types, because the overrides have to match or they will not override. onViewEvent still sends e.getId() as the view.

For the action field, I plan to use getLabel() on the session owner and on the PlayerEvent type instead of getValue(). Those labels are probably the text meant for reporting. The session category still comes from getType().getValue(). The media category stays InputSourceType.MEDIA.getValue(), which is "media", and the event value is still the position cast to long. Error events built through the message constructor carry a position of -1. A test should check the category, action, label and value that sendEvent receives for each handler, and the id that sendView receives.